The web chrome client that handles file uploads no longer builds against the shared dialog helper. Each caller of the tip dialog names its arguments differently (activity or context, desc or content, cancelable or isCancelable, leftClick or leftListener), and this class's names no longer match the helper's signature. The old-style file chooser entry point also clashes with the member of the same signature it inherits. The class should compile again, and the upload permission dialogs should behave as before: the left button releases the pending upload callback, and the right button leads the user to grant permission.

PaxWebChromeClient shows two tip dialogs through DialogUtils.showDialogTip. The first shows the permission explanation, with setPermissions on the right button. The second has a title, an explicit left label, and a right button that opens the app's details settings page. Both pass arguments as activity, cancelable, leftClick and rightClick, and the first also passes desc. Callers across the project call the helper with the unified names context, content, isCancelable, leftText, leftListener, rightText and rightListener, so this class's named arguments probably no longer resolve. I rename them to match: desc becomes content, activity becomes context, cancelable becomes isCancelable, and the click arguments become leftListener and rightListener. The second dialog keeps title = message, and the right label stays R.string.permissions_8. I change names only, and every listener body stays the same.

Two other compile problems sit in the file chooser path. The three-argument openFileChooser(ValueCallback<Uri>?, String?, String?) is a plain fun. The supertype probably declares the same signature, and Kotlin rejects a member that hides it without override. Adding override is the right fix. Renaming the method would stop the web view from calling it at all. Then openFileChooseProcess passes uploadFile and uploadFiles straight into UploadFileOperator. That constructor probably expects ValueCallback<Uri?>? and ValueCallback<Array<Uri>?>?, and Kotlin generics are invariant, so the fields don't match. I cast them with a local @Suppress("UNCHECKED_CAST"). Retyping the fields would spread into the override signatures, which have to match the platform's types. The cast is harmless in practice, because the callback only receives a Uri or null.

The edge cases are in the dialog behaviour. Both dialogs use isCancelable = false, so the user has to pick a button. If they could dismiss the dialog instead, the pending ValueCallback would never receive a value and the web view would stop offering uploads. The left listener must still call uploadFileOperator?.onReceiveValue(null). The mActivity?.let guards stay as they are.

A test should confirm that the module builds and that the legacy openFileChooser is actually invoked as an override. It should also pin down that tapping the left button in either dialog delivers null to the upload callback. Finally, the right button should run setPermissions in the first dialog and open the application details settings in the second.